The coroutine classes, MediaLoadCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Anyone reading them cannot tell which argument is the scope, the continuation or the resumed result. The parameters should be renamed to say what they hold, with no change in behaviour.

MediaLoadCoroutine's invoke casts its first argument to Y5.x_2 and its second to F5.d_2, passes both to create, and runs invokeSuspend with B5.C_2.a. invokeSuspend passes its argument to a.a_2.d before checking muted and visibleState. The argument names carry none of this. From the casts, the first argument of invoke is the scope and the second is the continuation. The argument to invokeSuspend is the resumed result. create already names its second parameter continuation, but its first parameter ignores its argument and is still called obj.

I'll rename these to scope, continuation, value and result. That matches the same renaming I'm doing in ToastCoroutine, ScopeLaunchAction and most of the other coroutine classes, though PreviewFileDownloader uses resultArg and PinStateInitializer uses valueArg. The bodies, casts and overrides stay exactly as they are. Parameter names don't affect signatures or dispatch in Java, so nothing else needs to change. No new test is needed, only that existing behaviour and the build still pass.